The public `TranscriberState` is awkward to use. It exposes a mutable list type and a nullable `TranslationLanguage` for the speaker's own language. Its running flags use `is`-prefixed names, and the volume is typed as a `Double`. The state should be tidied into a consistent, read-only shape that callers can consume predictably.

Right now `TranscriberState` publishes `selfLanguage` as `StateFlow<TranslationLanguage?>`. It publishes `realtimeMessageList` as `StateFlow<MutableList<TranscriberMessage>>`, which hands consumers a list they could mutate. The running flags are `isTranscriptionRunning` and `isInterpretationRunning`, and `interpretationVolume` is a `Double`. I want the self language to be a non-null source-language type, since it describes what the user speaks, not a translation target. The message list becomes `messageList` of read-only `List`. The flags drop the `is` prefix, and the volume becomes an `Int`.

`AiTranscriberStoreImpl` builds this state, so its backing flows probably need the new element types. Its `getTranscriberState()` also becomes a `transcriberState` property. Any UI or sample code reading the old names or doing Double volume math needs updating too. A test should check that the exposed list can't be mutated through the state, that the self language has a sensible non-null default, and that volume values survive as integers.